The SQL ordering clause for sorting the market list by price change is built from local variables named field12, field2 and field1. The names say nothing about what each holds, so the expression is hard to read and easy to break. The names should describe their contents. Sorting behaviour must stay exactly the same.

In the OrderByFrom.Change branch of MarketChildrenFragment, three local strings build the sort expression. field12 holds "coin_market.last", field2 holds "coin_market.open", and field1 is their difference. The result is a CASE expression that divides the difference by the open price, falls back to 0 when that is NULL, and appends ASC or DESC. The numbering is unclear and inconsistent: field12 next to field2 suggests a relationship that isn't there. A reader has to trace every string to see that this is percent change.

I'm renaming the locals to lastField, openField and changeField. The SQL text, including its spacing and the NULL-to-0 fallback, stays character-for-character the same. Only Kotlin names change, and they are local to the branch, so nothing else needs editing. A test, if one exists, should check that the generated string for both ASC and DESC is unchanged.